On the register screen, the verification-code button stays disabled after the countdown is cleared early. The user cannot request a new code until the fragment is rebuilt. Separately, when a registration request finishes, whether it succeeds or fails, after the fragment has left its activity, the app can crash while starting the next screen or showing a toast. The button should become usable again whenever the countdown is stopped, and late network results should be ignored quietly once the fragment is detached.

`clearTimer` cancels `myCountDownTimer` and nulls it. Cancelling a CountDownTimer suppresses both `onTick` and `onFinish`. As a result, whatever `onFinish` does to restore the code button never runs, and the button is left in its countdown state. The simplest fix is to call `myCountDownTimer.onFinish()` myself right after `cancel()` and before nulling the field. That reuses the existing restore logic instead of duplicating the button reset in `clearTimer`. I should check that `onFinish` only touches UI state and has no side effect that would be wrong when the timer is stopped early. I also need to see where `clearTimer` is called, in case the views are already gone at that point.

For the registration call, both the success and error `Consumer`s use `getActivity()`: one for an `Intent` to `CompanyPersonActivity`, the other for `Toast.makeText`. If the fragment has detached, that returns null. I'll return early in both when `getActivity()` is null. In the error path the check goes after `ErrorAction.print`, so the error is still logged. Tests should confirm the button is re-enabled after `clearTimer`, and that a late response after detach neither crashes nor navigates.